On the profile screen, choosing "take photo" on Android 6.0 and later asks for the camera permission but opens the camera straight away, before the user has answered. On a fresh install the camera is launched without the permission, so the photo fails or the app misbehaves. Tapping again also shows the permission prompt again, even once it has been granted. The camera should open only once the permission is granted, and right away if it already is, so taking a profile photo works on the first try.

In the tv_paishe branch of onClick, on SDK 23 and up the code calls ActivityCompat.requestPermissions with captureRequestCode and then carries on. The comment there already says the call returns at once and the answer comes through onRequestPermissionsResult. The code still falls through to build the capture intent and start the camera in the same pass, so the camera starts before any answer arrives. The request is also made on every tap, whether or not CAMERA is already held.

I plan to ask only when SDK is at least 23 and ContextCompat.checkSelfPermission reports CAMERA as not granted, and to break out of the case right after asking. I will also override onRequestPermissionsResult. It calls super, and if the requestCode is captureRequestCode and CAMERA is now granted, it replays onClick(tvPaishe). I prefer replaying the click over pulling the launch into a helper, because the intent-building code has its own quirk: the intent is built once and keeps the first output Uri. Replaying keeps that in one path. On the replayed click the permission check passes, so it launches and does not loop. photoDialog.dismiss() runs a second time on a dialog that is already closed, which should be harmless. The check is against CAMERA only, even though the request array also lists other permissions. If the user denies, nothing happens, and a later tap asks again.

A test should tap the head image, then "take photo", and check that the next started-for-result intent is the permission request. It should then grant the requested names, feed onRequestPermissionsResult, and check that the following intent is MediaStore.ACTION_IMAGE_CAPTURE.